The photo viewer skin still reads its thumbnail spacing and top panel border through the old skin value helper, SkinValues. The shared skin helpers are being consolidated under SkinUtil, so this skin must switch to it. Otherwise it falls out of step with the rest of the skin code. The defaults of 0 for undefined values must stay as they are.

In the skin setup code, PhotoViewerSkin reads three integers from the current skin, Photo.Thumbnail.Spacing.X, Photo.Thumbnail.Spacing.Y and Photo.Thumbnail.Panel.Border.Top. Each one goes through the fully qualified qnext.external.services.common.gui.skin.SkinValues.getInt with a fallback of 0. These reads now need to use SkinUtil in the same package. That class is probably where the common skin helpers are moving, and this call site has to follow. The simplest move is to keep the fully qualified form and the same three-argument signature (skin, key, default) and only swap the class name. Changing the qualification style or adding imports would go beyond what is needed.

I still need to check that SkinUtil.getInt has the same argument order. It must return the default when a key is missing or cannot be parsed, because the comment promises 0 for undefined values. Other callers of SkinValues elsewhere probably need the same update. A test should load a skin without these keys and assert that all three fields are 0. It should then load a skin with explicit values and assert that they are read correctly.